The screen for editing a MideTix travel card has fallen out of step with the shared pieces it is built on: the list and simple dialogs, the loading and error views, the back-press hook of the base fragment, the view model factory, and the generated view binding for its layout. As a result it no longer builds. It needs to be brought back in line with those current APIs and layout ids, and the screen must still behave exactly as before: choosing a pass, switching zones, editing, deleting, and the save-or-discard prompt on back.

Today this content fragment still calls the older forms of the APIs it depends on. It builds the list dialog with `title`, `items` and `screen` and tags it with `getClassTag()`. It reads radio buttons as `singleZonesRadioButton`/`allZonesRadioButton` and the group as `zoneRadioGroup`. It treats `ViewState` as generic and calls `loadingView.setContentLoading(...)` and `messageText()` on the error. It overrides `onBackPressed()`, calls `hasInitialModel()` as a function, and drives a `mideTixPicker` with `setText`. None of this compiles any more, so the fix is a pass of renames rather than a redesign.

The binding names are the clearest sign. The radio group is already checked with `R.id.radioButtonAllZones` and `R.id.radioButtonSingleZones`, so view binding generates `radioButtonAllZones` and `radioButtonSingleZones` fields. The older field names cannot exist alongside those ids. I switch to `radioButtonSingleZones`/`radioButtonAllZones`, `travelCardZoneRadioGroup` and `chooseMideTixDropDownPicker`, and I still need to confirm the last two against the layout file.

For the shared components I follow the names they expose now. The list dialog takes `titleRes`, `options` and `trackingScreen`. The dialogs are tagged through `getTag()`, which `SimpleDialogFragment` now provides. The loading view exposes `contentLoading` as a property. The error is mapped with `toUiError()`. The factory takes `savedStateRegistryOwner`, `mideTixTravelCardModel`, `mobservRepository`, `travelersDbTable` and `travelerModel`. The back hook becomes `handleBackPressed()`, matching the host fragment, which now overrides the same name. `hasInitialModel` is read as a property, and the picker and zone input take `text` assignments. I could have added compatibility shims on the shared classes to keep the old names, but that would leave two spellings for each call and hide the drift. Renaming at the call sites is cheaper and keeps one vocabulary. `renderViewState` drops the star projection because `ViewState` is probably no longer generic. The cast to `ViewState.Error` is kept, since `isError` is still a separate boolean the compiler cannot use to narrow the type.

The behaviour has to survive the renames. In the radio listener, any id other than the two buttons, such as the -1 a cleared group reports, still falls through the `when` untouched. The zone text watcher must still be detached before the property assignment and reattached after. Otherwise writing the normalized text re-enters `afterTextChanged`, and the joined source list would be sent back to the view model as a fresh edit. The cursor still has to end up after the normalized value. In the save-or-discard dialog, a 0 id still means no second button. The delete button still appears only in the edit case, and the picker is still disabled there rather than opening the chooser.

Nothing else should need to change in this fragment beyond these call sites. I do still need to check that the `ARG_*` argument keys read here match what the host passes, and that the host's `getContentTag()` lines up with whatever tag this class exposes.

For tests, I want to pin down a few things. Selecting the single-zones button shows the zone input and its divider and clears the flag. Selecting all-zones hides them and sets the flag. A cleared group changes nothing. Typing into the zone field is normalized once without looping, and the cursor sits at the end. In the edit case the picker is disabled and delete is visible, while in the create case the opposite holds. Pressing back with unsaved changes opens the dialog with the right buttons for `canSave`. Error and loading states show exactly one view at a time.